Every TresosDBException in the generated entity classes is built with a bare integer status: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for a bad parameter, 6 for a parent outside the database, 8 for a non-persistent entity. Readers cannot tell what a status means without looking it up, and callers that branch on it have nothing to match against but the same literals. I want every throw site in these entity classes to express its status by a named meaning. The numeric values callers receive must stay exactly as they are today.

In DiagnosticJ1939ExpandedFreezeFrame the throws fall into five groups. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's database differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The checkAdd methods for node and spn throw 3 on a cross-database reference. The reference writers throw 8 with the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when the target is not yet persistent. Every model* switch throws 2 for an unknown name or a wrong instanceof type.

The codes are not wrong. They just carry no meaning where they are written. The same literal 3 covers an unset id, a foreign database and an empty refs mask, and only a nearby comment hints at what it stands for. Some comments elsewhere mention status numbers directly, such as "status 3 is thrown" in BusMirrorLinPidToCanIdMapping. Callers that want to react to, say, a non-persistent target have nothing to match against but the literal 8.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception keeps them next to the constructor that takes the code. It also means no new import in any entity file. A separate enum would force a constructor overload and change what callers compare against, so I'll keep the int. Each constant must hold exactly the literal it replaces, so getCode-style checks behave the same.

The mapping has to follow the existing number, not my reading of the message. "Parent element is not part of the database" gets CODE_DATABASE because it was 6, even though it reads a bit like a parameter problem. "Object is already saved to another TresosDB" stays CODE_INVALID_PARAMETER because it was 3. The "ref is not derived from" checks in modelAddReference and modelRemoveReference are type errors and were already 2. The default branches are not reachable for valid names, but they still need the same treatment. The messages themselves, including the NLS ones, stay as they are.

The same pattern appears in the other generated entities, for example DiagnosticJ1939SpnMapping, BusMirrorLinPidToCanIdMapping and SwTextProps. They need the same replacement so no bare literal is left anywhere. I'll search the whole project for "new TresosDBException(" followed by a digit. Any code outside 2, 3, 6 and 8 that turns up needs its own constant, or has to be left alone and flagged, not guessed at. Comments that quote "status 3" or "status 8" could name the constant instead, but since the values don't change they stay accurate for now.

Tests should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later renumbering breaks loudly. For this class, dbLoad on an entity without an id should still report 3. modelSetAttribute with an unknown name should report 2. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity should report 8. Saving under a parent in a different database should report 6.